In HomeScreensTest, as in the other Robolectric tests, the teardown only clears the user session. Pages a test opens stay alive afterwards, so a lingering home page can react to app events in later tests in the same JVM. Each test should finish with a clean logout and nothing left open.

Today the @After logOut in HomeScreensTest calls AbUserCenter.clearAndOut() and then AbUserCenter.setUserExpired(true) itself. That ends the session but leaves every activity the test launched undestroyed. Because later tests run in the same JVM, an open page, above all the home page, can still catch events meant for a later test, such as a maintenance or re-login command or a tab refresh. WalletTest and HomeGuideTest copy the same two lines. Rather than add activity cleanup to each test class, I'm making AppLogin.logOut the one shared teardown. It destroys every page in KJActivityManager.getAllActivity() through the instrumentation, then does the two AbUserCenter calls.

I loop over a copy of the list, because destroying a page probably removes it from the manager while I'm iterating. I also skip pages that are already destroyed. In this file the teardown becomes AppLogin.logOut(). The AppLogin import replaces AbUserCenter, which nothing else here uses. A check worth having is that after teardown no activity is left undestroyed and a following test's events reach only its own pages.